LoadDesignatedWareThread, the background thread on the OTC trade screen that loads the designated wares for ATradeApp.marketCodeList, uses a different query business class than the other OTC trade code. It should go through the same list-query service those callers use, so designated-ware loading behaves consistently.

Today the thread builds a NameValuePair list with WARES set to ATradeApp.marketCodeList. It creates a WareBll, bound to a local named listQueryBll, to run the query, and posts the outcome as message 10005. ProductQuoteTask is moving off QuoteBll to ListQueryBll at the same time. A test is also arriving that drives ListQueryBll's queryByList against a local endpoint and checks the STATE/MSG/DATAS envelope. So ListQueryBll is the class the app treats as its list query, and this thread should use it too. The variable name already expects it.

The fix is small: swap the import and the constructed type. Nothing else in the thread changes. I still need to check that ListQueryBll offers the exact method this thread calls further down, with the same return shape, and whether WareBll has other users. A test should pin down that a WARES request returns rows in the parsed result map.